In the fragment-switching code of the account screens (password retrieval, personal info, login/registration), the FragmentTransaction from beginTransaction() is held in a variable called "manager". It reads as if it were the FragmentManager and misleads anyone editing these methods. The name should match what it holds, with no change in behaviour.

In changeFragment, the code asks getSupportFragmentManager() for a transaction, stores it in a local called manager, and then calls replace on R.id.fragment_container and commit on it. The object is a FragmentTransaction, not a FragmentManager. That makes it easy to misread, for example by thinking commit acts on the manager, or by reaching for manager methods on it. I'm renaming the local to transaction. It is a method-local variable, so no callers outside these methods are affected.

The same pattern is copied into PersonalMsgActivity and LoginAndRegistActivity, so I'm renaming it there too to keep the three activities consistent. The control flow, the titles, the replace targets and the single commit stay exactly as they are. There is no new logic to test. It is enough that the code compiles and that switching between the phone, email and login fragments still shows the right fragment and title.